On the email verification screen, the app can crash when the server answers one of its requests with an error status (400, 401, 404 or 409) but sends an empty error body. All four request callbacks have this problem: the two that show the server's message in a Snackbar and the two that show it in a Toast. A missing error body should not crash the app. When the server does send a readable message, users should still see it exactly as they do today.

In each of the four failure branches, the error body is parsed with `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)`. If the status code is 409, 401, 400 or 404, the code then calls `message.getMessage()` to fill a Snackbar or a Toast. The try block only catches `IllegalStateException` and `JsonSyntaxException`. That covers malformed JSON. But an empty body is not malformed: Gson returns null for it instead of throwing. So `message` is null, and the call to `getMessage()` throws a `NullPointerException`. Nothing catches that exception, so it crashes the screen.

The smallest fix is to require `message != null` next to the status-code check in all four conditions. Then a null result skips the display call and does not dereference anything. I could catch `NullPointerException` in the existing multi-catch instead, but that would also hide real programming errors inside the try block. An explicit null check says clearly what case is being handled. I want this behaviour to stay the same in all four places, because the Snackbar and Toast paths are copies of each other. After this change, an empty body with one of those codes shows no message from this branch. I still need to look at what the surrounding code does after the try/catch, to confirm whether a generic failure notice appears or the branch simply stays quiet, as the existing comment says it does for some codes.

Tests should send each of the four requests a response with one of the listed codes and an empty body, and assert that nothing crashes. They should also send a valid JSON error body with those codes and check that its message still appears in the Snackbar or Toast as before. Finally, a response with a code outside the list should still show nothing from this branch.